The English shayari screen has leftover clutter. It builds its list with a hand-managed index loop over the text array, and its delayed click handler creates a Bundle that nothing uses. Tidy this to match the Hindi screen without changing what users see.

Right now populateList stores a reference to shayariTexts in a local variable, reads its length and walks it with a while loop. It increments the counter by hand, makes one Shayari per string and adds it to shayariItems. An enhanced for loop over this.shayariTexts does the same thing in the same order. It also drops the extra locals and the risk of a mistake with the counter. The Hindi activity already iterates its sayingTexts this way, so the two screens end up reading alike. In the Handler runnable, `new Bundle()` is built and discarded before player.getSayings() is called, so it can go.

Behaviour must not change. The list should hold one item per string, in array order, and get the same adapter. An empty array should still give an empty list. The same kind of leftovers are being cleaned across the other activities, but that is outside this file. A test should check that the item count and order match shayariTexts after populateList runs.